When the menu has no sparkling-ticket control, the ticket animation is built without the menu's slide-in effect, so the ticket does not slide in like it does elsewhere. Leaving that menu also fails because there is no animation to stop. Both cases should work cleanly.

In MenuView, the branch taken when ticketSparkle is null builds the animation from ToastBuilder.newBuilder(). That drops the slideIn animation entirely, so a menu without a sparklingTicket control gets a ticket with no slide-in motion. Building from ToastBuilder.from(slideIn) keeps the slide-in and simply adds no sparkle. I am probably right that the other branch already starts from slideIn, but I should check that, and check that slideIn is always set at this point.

leave() calls ticketAnimation.stop() with no check. If ticketAnimation is never assigned on some path, for example when the view is left before the ticket setup runs, this throws a NullPointerException. A null check before stop() still lets super.leave() run, so cleanup continues either way. Tests should cover both points: a menu without the sparkle control still plays the slide-in, and leave() on a view whose ticketAnimation was never created does not throw and still calls the parent leave().